The generated JSON parsers for GraphQL fragments, including the group-sell product item reader, call the Jackson parser through single-letter methods: a(), b(), f(), m() and s(). Nobody can tell what each call does without cross-referencing, so reviewing or debugging the field loop is slow and error-prone. The parsers should read naturally against Jackson's documented JsonParser API, so a maintainer can follow token handling at a glance. Parsing behaviour, the offsets produced and the flatbuffer layout must not change.

Right now readFromJson checks a() against START_OBJECT and calls f() when the input is not an object. It loops while b() is not END_OBJECT, takes the field name from m(), advances with b() again, and skips VALUE_NULL or a null name. It matches names by hash code, reads scalar strings through s() into flatBufferBuilder.b(...), and hands unmatched names to f(). Judging by how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The problem is purely readability. The opaque names hide which call moves the token stream and which only inspects it, and that distinction matters in a loop like this one.

I'm renaming only the JsonParser calls, one to one, at each call site, and leaving the control flow, hash constants, offset variables and nested parser calls alone. Rewriting the if/else hash chain as a switch, which sibling parsers already use, would be tempting. It would mix a structural change into a rename, though, and make it harder to confirm behaviour is identical. I'm also not renaming flatBufferBuilder.b(...). It sits outside this change's scope, and its meaning still needs a look.

The same substitution has to happen in every parser that calls these methods, such as the ThreadQueries parsers, so the codebase stays consistent. Wherever the single-letter methods are defined also needs a check that the real names exist on the JsonParser in use. Some comments still mention f() and will need updating to match. For tests, I'd feed a representative object with matched fields, a null value, an unknown nested object and a non-object input. The resulting flatbuffer bytes, and where the parser ends in the token stream, should match what the code produces today.